The first parameter of FirebaseUtil.trackAction is named appNumber, yet callers pass a category label such as "Application Number verified" or "Quick Upload", not an application number. The parameter name should match what it carries, so that callers and readers are not misled about what is logged.

Right now trackAction(appNumber, button, screenName) adds user info to a bundle. It returns early when both the first argument and button are empty. Otherwise it builds the action string from the first argument: the argument alone, the argument joined with screenName when button is empty and screenName is not, or all three joined with "|". Callers elsewhere pass event labels in that first slot. The actual application number travels separately through FirebaseUtil.APP_NO. So the name appNumber is simply wrong, and it invites someone to pass the number there.

I'm renaming the parameter to category throughout the method and leaving the behaviour alone. The early return, the "|" joining and the "NA" fallback for an empty action stay the same. A plain rename is the right move. Adding a separate app-number argument would duplicate APP_NO. In the same cleanup I'm moving callers to named label constants on FirebaseUtil instead of literals. A test should pin down that the action strings come out exactly as before for each empty and non-empty combination.